When a user takes a photo with the camera from the chat screen, the app can lose track of the photo it just captured. This happens if Android kills the activity while the camera app is open, and the picture then never arrives in the chat. The captured photo should survive that round trip on this screen and on the other screens that take camera photos.

This activity keeps the destination of a camera capture in the field mCurrentPhotoFile. It is probably set just before the camera intent launches, and the result handler probably reads it. In ChatLaunchActivity and NewsFinalActivity that field is public static. I haven't confirmed how it is declared here, so that still needs a look. While the camera app is in front, the system may destroy our process. When the user comes back, the activity is rebuilt, mCurrentPhotoFile is null, and the result handler has no file to read.

The fix is to keep the absolute path in the instance-state Bundle and rebuild the File from it during restore. I store a plain path string rather than relying on a static, because the Bundle outlives the process and a static does not. A null file must not be saved, and a missing key must leave the field alone. onRestoreInstanceState runs before onActivityResult, so the field is set again in time. ChatLaunchActivity, NewsFinalActivity and UploadPhotoActivity share the same pattern and need the same change. A test should turn on "don't keep activities", take a photo, and check that it comes through.